The cell class for the bubble board uses names that say the wrong thing. The pool of board cells is called "levels", the most recent shot is called "player", and the count of cells cut loose and falling is called a combo count. The number of rows the board spans is called a width, a cell's in-play/removed marker is called "slot", and the two sprites are named like data tables. This makes the scoring and shot code hard to follow and easy to misuse. I want names that match what each thing holds or does, with game behaviour exactly as it is now.

The class keeps a pool of cells in a static array with a live count: obtain hands out the next entry, and free swaps entries inside it. Everything about it is named as if it held levels: levels and levelCount for the pool, player for the last shot fired, comboCount for what LevelView sets as countFalling() minus fallingBefore, and levelWidth for what LevelView computes as (bottom - top) / (19 * 56755) + 1, which is a row count. A few of these have comments that say what they really are, such as "the last shot taken" and "rows the board spans". The names still leak into callers, though. GameCanvas reads Level.player.groupIndex for kill counts, and its mode 3 comment talks about "level width", so a reader of that code gets the wrong idea.

The per-cell fields have the same problem. shotIndex is the type a fired shot becomes, since moveShot copies it into type. slot is documented as "-1 while the cell is in play, else frames since it was removed", but the only values I find assigned are -1 in obtain and activate and 0 in pop's burst branch and in LevelView when a falling cell passes 340 << 16. It reads as a removed marker, not a frame counter. I'll confirm nothing elsewhere increments it, then rename it to exitState and make the comment say 0 once the cell has popped or fallen off. spriteTable is image 162, which GameCanvas uses for the reload animation units. spriteData is image 163, the pop burst. stepBoard only draws cells, and clearBoard's doc refers to it by name. pop's dir parameter is a lift in pixels per frame, since velocityY becomes offsetY - (dir << 16), so I'll call it lift.

I'll rename rather than just add comments, because the comments already exist and haven't helped the call sites. Renaming at the declaration fixes every reader at once. It is purely mechanical: no condition, constant or order of operations changes, so onBoard, changed, draw, free and pop behave identically.

One trap: the level loader has a local named cells for the per-group cell count. Once the static array is called cells, that local would shadow it inside the loop. That is harmless today, but confusing, and risky if anyone later touches the pool there. I'll rename the local to count. I also need to update the takeBall doc, which mentions the shot type field by name, and the pop doc, which talks about dir.

Other files need the same renames. GameCanvas uses player, shotIndex, spriteTable, spriteData, levelWidth and comboCount. LevelView uses the pool, slot, levelWidth, comboCount and shotIndex throughout. The compiler will catch all of these, and I'll check whether other files touch these members too. The tests are different: RulesTest reads fields by string through the emulator ("levels", "levelCount", "comboCount", "spriteData"). Those compile fine with stale strings and only fail at run time, so I have to update each one by hand and search the test tree for any other reflective lookups of the old names.

For testing, the existing rules tests should pass unchanged apart from the field-name strings. They should still assert that hitCount counts the shot plus its matching colour, that the renamed drop count equals the number of cut-off cells, and that the score rises by 200 per dropped cell. The burst units should still use the pop sprite and sit at the popped balls' positions. The row-counting test should still read posY from the pool. If all of these pass, the renames changed no behaviour.